In the cart's change-coupon dialog, confirming with a missing row id or promotion id closes the dialog and shows the loading indicator, but no request is sent. The indicator then stays up with nothing to clear it. It should appear only when a request actually goes out.

Right now onClick for change_promotion_confirm_btn dismisses the dialog and immediately calls showProgressLoading on the hosting BaseActivity. Only afterwards does it check whether rowId and promotionId are non-empty. The third check, on the literal "/cart/choosePromotion/", is always true. When the first two checks fail, nothing is posted, so CartRefreshCallback never runs. Nothing dismisses the spinner and the screen looks stuck. The fix is to call showProgressLoading inside the guarded branch, just before the request params are built. That keeps the show/dismiss pairing tied to the request lifecycle.

The alternative would be to add an else branch that hides the loading again, but that shows a flash for no reason. Moving the call is simpler. I still need to check that CartRefreshCallback dismisses the loading on both success and failure. A test should confirm no loading appears when either id is empty, and that loading appears and later clears when both are set.